The presenter binder for the limit-reached fragment does not line up with the Moxy binder API the project builds against. Its overrides have unclear one-letter names, take untyped arguments and use a constructor form the library no longer offers. The screen needs its presenter bound to the field and created through the fragment's own provider again. That keeps Moxy restoring the injected presenter for the screen's ad-extend and "got it" actions.

Right now the binder overrides a() to return an ArrayList holding a single field, built from the presenter class. The field's a(targetObject, presenter) casts an Any? to LimitReachedFragment and assigns the presenter. Its b(delegated) casts the same way and calls providePresenter(). What these names mean is unclear, and they do not match the methods PresenterBinder and PresenterField declare. So the class cannot override them, and Moxy never gets a working binder for this fragment. I want to override the real methods instead: getPresenterFields returning a List, bind, and providePresenter. Both bind and providePresenter take the typed LimitReachedFragment, so the casts on the target and on the delegate go away. Only the cast of the MvpPresenter to LimitReachedPresenter stays.

The field constructor now wants a tag, a PresenterType, a presenter id and the class. I use "presenter" as the tag to match the field name, LOCAL as the type, no id, and LimitReachedPresenter::class.java. I keep the list sized for its one presenter. The arguments are now non-null, so a null target or presenter fails at the call rather than at a cast. The fragment is also moving to the Hilt_ base class, and it calls loadAdAndShow on the presenter. I still need to confirm that it keeps a settable presenter field and a providePresenter method that the binder can reach. A test should check that the binder returns exactly one field and that bind sets the fragment's presenter. It should also check that providePresenter hands back whatever the fragment provides.